Some identifiers around the saved-photo UI have unclear names. The composable that renders the "Open" button label is called savedRecordPhotosLambda2, which says nothing about what it draws. The retry counter in PhotoImage is called reloadTokenStorage, although the comment beside it calls it a token. Both names should say what they are, so readers of the photo list, the photo item and the image loader can follow the code. Behaviour, text and layout must stay exactly as they are.

The "Open" label is a tiny composable, savedRecordPhotosLambda2, that just emits Text("Open"). Its doc comment already says it is the label of the button that opens a saved photo's preview, but the name is unclear and reads like an internal artifact. I'll call it OpenPhotoLabel. It is internal, and it is used in two places: the TextButton in SavedRecordPhotos that sets preview = photo, and the TextButton in SavedRecordPhotoItem that builds a remembered PhotoPreviewAction when the file lifecycle is "AVAILABLE". Both call sites have to change together or the build breaks. I should still search the project for other references, such as tests or previews.

In PhotoImage, reloadTokenStorage is a remembered Int. It is a key of LaunchedEffect alongside session, photo and edge, and the Retry button increments it. The "Storage" suffix adds nothing, and the comment above it already talks about bumping "this token", so reloadToken fits. This is a pure rename of a local delegated property, with no effect on keys or recomposition. The related state (bitmap, failed) and the fallback order (bitmap first, then Retry when failed, else "Loading image…") stay as they are.

I'm not changing any logic, so the existing tests should cover this. They should still check that both buttons read "Open", that tapping Retry reruns the load and shows the image tagged photo.image:$edge on success, and that the quarantined and unavailable items show no Open button.